Prompt dialogs are opened in several inconsistent ways across the app. Some screens call `PromptDialog.newInstance(...)`, some go through `PromptDialog.factory.newInstance(...)`, and `PromptDialog2` follows its own pattern. Every call site should use the single `PromptDialog.create(message, buttonText)` entry point, and `PromptDialog2.create` for the second dialog. The shown text, button label and fragment tags must stay exactly as they are.

In this notice activity, three places build a `PromptDialog` with `newInstance`. Two fire when sharing finds WeChat is not installed, one per share target. The third fires when the user has blocked the image-download permission. Each then calls `show` on `supportFragmentManager`, with the tag "err" for the two WeChat prompts and "pd" for the permission prompt. Other screens reach the same dialog through `factory.newInstance`. The dialog API is being consolidated on `create`, so the old spellings probably stop compiling once the companion changes, and every call site has to follow.

This file needs only a rename. The message strings, the "确定" button text and the tags stay the same, and the `isWXAppInstalled` branches and the permission check are untouched. I considered keeping `newInstance` as an alias, but a single name is the whole point of the cleanup. The same rename goes into `HomeFModel`, `CusServiceActivity`, `StrategyVideoActivity`, `HomeViewModel` (including `PromptDialog2`), `TermsDetailsActivity` and `QuestionWebActivity`. I should still search for any remaining `newInstance` or `factory` callers. A test only needs to confirm that `create` produces a dialog carrying the given message and button label.